After a photo is dragged to a new spot in the profile media grid, the remove buttons are wrong. The tiles that shifted keep the button state of their old positions. The rule is that the first two cells never show a remove button. After a reorder every tile should show the button that matches its new position, so photos can be removed as users expect.

Today the adapter's move handler swaps the items and calls notifyItemMoved, then onPosChange. A move notification only moves the existing views; it does not rebind them. Whether imgCancel is shown depends on the adapter position, since the first two cells hide it. So after a drag, any tile crossing that boundary keeps the stale visibility. Here, dragging the third tile to the front leaves a tile in the first two showing the button, and the tile pushed to third may have none.

I'll follow the move with notifyItemRangeChanged over the span between fromPosition and toPosition, both ends inclusive. I'll pass a non-null payload so RecyclerView rebinds the held views in place rather than swapping in new holders. Otherwise the dragged row's holder could be replaced mid-gesture. Rebinding only that span is enough, because rows outside it keep their positions. The bind path probably handles payloads by just re-running the binding, but that still needs a look. In the existing drag test I'll assert that after moving the third tile to the front, positions 0 and 1 have imgCancel GONE and position 2 has it VISIBLE.